In the message/profile screen, the four text views are named titleText1 through titleText4. The names say nothing about what each view does. One is the "set account" entry, one shows the user's name or the "请先登录" prompt, one shows the app version, and one is a spacer sized to the status bar that also anchors the pop-up dialogs. Because of this, the fragment code is easy to misread and easy to wire to the wrong view. Each should carry a name that states its role, with no change to what the screen does.

Today MessageFragment uses four TextViews from its binding under positional names. titleText1 gets the fragment as its click listener. titleText2 receives the user's name after loadUserInfo returns and after a rename. It reverts to "请先登录" on logout, on account cancellation and when a logged-out IsLoginsEntity arrives. titleText3 is set once to "v" plus VersionUtils.getVersionName(). titleText4 gets new RelativeLayout.LayoutParams whenever the height event reports a value above zero. It is also the view passed as the anchor to NameEditor, AccountEditor, AccountExistsDialog and PhotoPicker. None of this can be told from the names, so every reader has to trace each one back.

The cause is simply the naming. The fix is to give each view a name taken from its job: setAccountText, nameText, versionText and statusBarSpacer. Every reference in the fragment moves to the new field. That covers the listener registration, the version text, the several places that write the name or the login prompt, the dialog anchors, and the height adjustment. The comment about RelativeLayout.LayoutParams should now speak of statusBarSpacer's parent. Behaviour stays exactly as it is. The same calls happen on the same views, including the guard that skips heights of zero or below.

FragmentMsgBinding has to change with the fragment. Its four public fields, the matching constructor parameters and the field assignments all take the new names. Its doc comment warns that arguments are matched by position, and that rowLayout1 to rowLayout15 and the TextViews form runs of one type. A shifted argument there binds a neighbouring view with no error. So I keep the order exactly as it is, with setAccountText, nameText, versionText and statusBarSpacer standing where titleText1 to titleText4 stood. I reword the comment so it no longer names the old fields. The layout that feeds this binding probably declares these views with ids that produce the old names, and those ids likely need renaming to match. That still needs a look. So does the fragment's onClick dispatch, which may compare against an R.id for the first text view and would have to follow any id change.

Another option is to leave the generated names alone and add comments or local aliases in the fragment. That keeps the confusing names in the binding, where the positional-matching hazard lives, and anyone reading the layout or binding would still see titleText1 to titleText4. Renaming at the source keeps the layout, the binding and the fragment saying the same thing.

A few edge cases matter. statusBarSpacer is used both as a height holder and as a dialog anchor, and both uses have to move together. If only some moved, dialogs would anchor to a different view than the one being resized. The logout and cancellation paths write "请先登录" to nameText after clearing SpUtils and posting a logged-out IsLoginsEntity. In the cancellation path that happens before the early return when getActivity() is null. Renaming must not reorder any of that.

A test should pin down that the mapping survives the rename. After a logged-out event, nameText shows "请先登录". After user info loads, it shows the returned name. versionText begins with "v" and holds the version name. statusBarSpacer takes the reported height when it is above zero and is left alone otherwise. A click on setAccountText still reaches the fragment's click handling. Together these would catch a shifted constructor argument that binds the wrong TextView.